The methods on the custom-text recognition view interface have names that don't match what their implementations do. For example, hideKeyboard actually shows a connecting progress dialog, and clearInput actually shows the speak animation. Anyone reading the presenter is misled about what happens on screen. The interface methods should be named after their actual behaviour.

In the activity, nine of the interface methods each do something their names do not describe. disableRecording resets the star image. enableRecording enables the play button. setScoreLevel sets the speak-animation drawable level. clearInput makes the speak animation visible, and hideRecognitionResults hides it again. highlightWord loads result HTML and animates the stars. showColoredWords shows an invalid-characters error. hideKeyboard shows a connecting-progress dialog, and showPlaybackControls dismisses dialogs. The bodies are correct. Only the names lie, and that makes the presenter's flows (error, recording start, result) hard to follow.

I'll rename each method after its body rather than move bodies to fit the old names, because the behaviour itself is fine. The rename has to land in the interface, the activity overrides and the presenter call sites together. I'll also rename processText's second parameter from score to cursorPosition, since it is passed on as the cursor position. showRecognitionFailedError and its defaults bridge stay as they are. The interface has no other implementers to check, apart from test fakes. A test should confirm the presenter still calls the same sequence, such as dismissConnectingProgress, hideSpeakAnimation and then the error on failure.